When a presentation with a chart is loaded and saved, the chart's graphic frame loses its position, size, name and locks. A round trip should keep them, so charts stay where they were placed, keep their names and keep any lock settings.

In ChartElementHelper, the load path takes the load state from the series data's context and the chart element from chartSpace, and goes straight to SeriesBuilder.buildSeries. The save path takes the exporter and plot area and goes straight to SeriesBuilder.applyFormats. Nothing in either path touches the graphicFrame that hosts the chart. So the frame's transform, non-visual name and locks are probably never read into the chart object, and never written back out. ChartPartSerialization has the same gap for its kind of chart part, so both places need the same fix.

I will not copy transform and name fields by hand in each helper. Instead I'll call GraphicalObjectTransformer.applyShapeProperties(chart, graphicFrame, context) before the series are built. On save I'll call writeShapeProperties(chart, graphicFrame, exporter) before the formats are applied. Both chart paths then share the logic other graphic frames likely use. Edge cases to check: a frame with no name, and a frame with no lock element. A test should round-trip a chart with a non-default offset, extent, name and locks, and assert that each one survives.